When the app is started with `--monitor`, for example from an autostart shortcut, it should open only the Monitor window, not the main window. The main window should appear only when asked for from the tray menu or when the Monitor is closed. This lets the server run quietly while its activity stays visible.

Right now apakahArgumenMonitor only tells whether the arguments ask for monitor mode. Nothing acts on that answer, so the caller still has to branch, set state and open the window by itself. I want one entry point that does all three. It checks the arguments, sets the PROPERTI_MULAI_MONITOR system property to "1" so other code can tell the app was started in monitor mode, and calls MonitorWindowLauncher.openWindow. It returns true so the startup code knows to skip the main window. A system property is a simple process-wide flag that the window manager can read later without passing anything through.

When the argument is absent the function must return false and leave the property unset. The startup entry point probably needs to call this and honour the result. MonitorWindowManager.tampilkanJendelaUtama has to show the main window when asked from the tray or when the Monitor is closed, and that needs a look. A test should pin down the true/false result and whether the property gets set.